The Bloodlust on-tick procedure is hard to read. Every effect it applies repeats the same LivingEntity check, uses throwaway variable names, and hides the amplifier inside padding like "1 + … - 1" and "0 + … - 1". That makes it hard to confirm the amplifiers match the start procedure and its comment. I want the procedure cleaned up so the amplifier for each effect is obvious at a glance. Behaviour must stay exactly the same: same effects, durations and amplifiers for every Bloodlust level, still only on the server side.

Right now `execute` applies three effects, each guarded by `entity instanceof LivingEntity` with a fresh pattern variable and a client-side check through `m_5776_()`. The first, `f_19596_`, gets duration 5 and amplifier 0. The second, `f_19605_`, gets duration -1. The third, `f_19600_`, gets duration 5. The last two compute their amplifier by checking `entity instanceof LivingEntity` a second time, inside an expression already guarded by the same test. They then read the Bloodlust amplifier through `m_21023_` and `m_21124_(...).m_19564_()`, falling back to 0, and wrap the result as "1 + x - 1" and "0 + x - 1". Those expressions reduce to x and x - 1. The comment about level 3 giving 3 and 2 describes that result, but the code hides it.

I plan to reuse one pattern variable, `living`, in each guard and read the Bloodlust amplifier straight from it. That drops the inner instanceof check, which is always true there. Because the scope of each pattern variable ends with its own if statement, the repeated name is legal. I'm keeping the three separate guards rather than merging them into one block. That keeps the shape identical to the start-applied procedure, which I'm cleaning up the same way, and keeps the effect order unchanged. The no-Bloodlust fallback still yields 0 for the second effect and -1 for the third, exactly as today. The durations 5, -1 and 5 stay as they are.

A test should apply Bloodlust at a few levels, including amplifier 0, and run a tick. It should then assert that `f_19596_` has amplifier 0, `f_19605_` equals the Bloodlust amplifier, and `f_19600_` is one below it. It should also check that a client-side entity receives nothing.